In SharePostView, the method that overlays a play icon on a video thumbnail uses misleading local names. A paint that is actually set to gray is called blackPaint, and the icon offsets are called the cryptic fh and fw. Readers can easily misread what colour the dimming layer is, or swap the offsets. Please rename these locals to say what they hold, without changing any rendering.

The method makes a Canvas over backBitmap and lays a gray paint at alpha 125 across the whole frame to dim it. It then draws foreBitmap, the play icon, centred. The vertical offset is half the height difference. The horizontal offset is half the frame width minus half the icon width. Both are kept in fh and fw, and the call drawBitmap(foreBitmap, fw, fh, paint) passes left before top. The short names make that ordering easy to get backwards. The paint is named blackPaint even though its colour is Color.GRAY, which suggests a darker overlay than the one that really gets drawn.

The fix is a pure rename: grayPaint for the paint, and foreTop and foreLeft for the offsets. With those names, the drawBitmap call reads as left then top, matching its parameter order. I'll update the worked example in the comment to use the new names too (30 and 80 for a 200x100 frame and a 40x40 icon), and keep the note that a larger icon gets negative offsets and is clipped. The arithmetic, colour, alpha and draw order stay exactly as they are. These are method locals, so nothing outside the method needs to change. A test, if any, would only confirm that the composed bitmap is pixel-identical before and after.